The translation-rating screen always sends ratings over HTTPS to a fixed host, so it cannot be pointed at another server, scheme or port for testing. Also, when sending fails with an exception, the screen stays on "submitting" and never tells the user it failed.

Right now submitToServerSuspend builds the ratings URL as "https://" plus `host`, so the scheme is fixed and only the host can change. The activity now reads a base URL from preferences, falling back to https plus the SERVER extra, and passes it to the view model as `serverUrl`. So the request should add the path straight onto `serverUrl`, with no scheme of its own. The owner and project segments stay URL-encoded as before. A base URL saved with a trailing slash would probably produce a double slash, which is worth a look.

Outcome reporting has two problems. The function sets `result.value`, but the form state now lives in `formState`. The network call probably runs off the main thread, where setting a LiveData value directly is not allowed, so I use `postValue`. The catch block only logs, so the activity never gets ERROR and the submitting dialog hangs; it should also post ERROR. I'll also check that the view model calls this function by its actual name. Tests should cover: a custom scheme and port reach /v1/projects/public/<owner>/<project>/ratings; 200 and 201 give SUCCESS; any other code gives ERROR; a thrown exception gives ERROR.